When any resource on a page fails to load in the web view fragment, such as an image or script, the whole page is reloaded from its starting link. A persistently failing page can then reload forever. Only real page-load failures should trigger a reload, and only once.

Right now onReceivedError in the WebViewClient calls webView.loadUrl(linkOnError) for every error it receives. linkOnError holds the starting link, so the reload target is correct. The trouble is when it fires. A broken subresource like a missing image or blocked tracker reloads the entire page. If the page, or one of its subresources, fails every time, each reload triggers another error and the page loops without end.

I'll limit the reload to errors where request?.isForMainFrame is true. Comparing with true also covers a null request. I'll track it with a local hasReloadedOnError flag declared next to linkOnError, which the anonymous client captures, so the reload happens at most once per setup of this client. I'm not adding a retry counter or backoff, since one retry is enough for a transient failure. super.onReceivedError still runs in every case. A test should check three things: a subresource error doesn't reload, the first main-frame error reloads linkOnError, and a second main-frame error doesn't reload again.